The activation token success handler is built on unreadable short names: it extends hj.k_2, implements gj.l_2, returns vi.l_2.a, and logs through AppLogger. Nobody can tell what contract it fulfils. Readers should see the real Kotlin lambda and function types and the app's current logging helper, with behaviour unchanged.

Right now ActivationTokenInvoker extends hj.k_2, implements gj.l_2 and returns vi.l_2.a from invoke. invoke casts its argument to the FCM token string and logs it through AppLogger.debugWithData. It then calls connectAppToId on the fragment with the stored arguments, passing "NOT SUPPORTED" when the token is null. These are the shapes of a Kotlin one-argument lambda, so I plan to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE as the return value. The logging call moves to AppLog, the same rename that the neighbouring activation classes get: ActivationSuccessHandler, ActivationTokenFailureListener and AppIdsCallback.

The token logic stays exactly as it is, including the null fallback. I am not turning this into a real Java lambda, because whatever registers it probably expects a Function1 instance, and the registration site still needs a look. I also need to confirm that the AppLog class exists with a debugWithData of the same signature, and that the Lambda constructor call matches its arity of 1. A test should check three things: a non-null token reaches connectAppToId unchanged, a null token arrives as "NOT SUPPORTED", and invoke returns Unit.